In GameScreen, several methods still use meaningless parameter names. The key handlers take `n` or `i`. `getTileAt` and `isOnScreen` take `n` and `n2`, and `getTileAt` works through locals such as `n3`, `n4` and `b`. The doc comments have to use the same opaque names ("Tile code at world pixel (n, n2)"). Anyone reading the input handling or the tile lookup has to work out from context which value is a key code, an x or y coordinate, a column, a row or a tile. I want these names to say what they hold, with behaviour left exactly as it is. The aim is to make the screen code easier to read alongside the similar cleanup in LevelScreen.

GameScreen's `keyPressed(n)` stores a `keyAction`. It ignores input while `energy <= 0` and otherwise switches on the raw code: 49..57 for the number keys, negative values for the canvas keys and soft keys. Any other code goes to `SceneManager.gameCanvas.getGameAction(n)`. `keyReleased(i)` only sets `NONE`, and `keyRepeated(n)` is empty. `getTileAt(n, n2)` divides by `tileWidth` and `tileHeight` into `n3` and `n4`. When both are inside `mapWidth` and `mapHeight` it reads `tiles[n3][n4]` into a byte `b`; otherwise it returns 0. `isOnScreen(n, n2)` tests x against a margin of two tiles on each side, y below `screenHeight`, and y above `-tileHeight`.

The problem is readability, not behaviour. The names carry no meaning, so the comments can't either. I'm renaming the three key handler parameters to `keyCode`, which also makes them match across keyPressed, keyReleased and keyRepeated. The coordinates become `x` and `y`. In `getTileAt` the locals become `column`, `row` and `tile`. That makes the `tiles[column][row]` indexing order plain: the array is column-major, which was easy to misread as `[n3][n4]`. I'll update the doc comment so it reads "(x, y)". The note about truncation toward zero stays, since it is still true.

I'm keeping this strictly to renames and not tidying logic while I'm here. In `getTileAt` the inner `row < 0` branch can never be taken, because the outer condition already requires `row >= 0`. The verbose if/return-true/return-false in `isOnScreen` could also be a single expression. Changing either one would mix a behavioural edit into what should be a pure rename, so I'm leaving both alone. The byte-typed `tile` is still widened to int on return, so negative tile codes keep their sign exactly as before. The conditions, the strict comparisons, and the `getGameAction` fallback all stay untouched.

Java parameter names don't affect overriding, so the `Screen` interface and any callers of `getTileAt` or `isOnScreen` need no edits. I should still check that none of these methods have a local or field whose new name would shadow or clash with `x`, `y`, `column`, `row` or `keyCode`. LevelScreen gets the same treatment in parallel: `update` takes `elapsed`, and its `keyPressed` takes `keyCode`. The two screens end up using the same vocabulary.

Since nothing should change at runtime, a test should pin down the current results rather than anything new. For `getTileAt`, it should check a known tile inside the map, 0 for coordinates beyond `mapWidth` or `mapHeight`, and 0 for y of `-tileHeight` or less. It should also check that small negative x still reads column 0 because of truncation. For `isOnScreen`, it should check the exclusive edges, such as exactly `-2 * tileWidth` and exactly `screenHeight` returning false. For `keyPressed`, it should check that a number key maps to the same `keyAction` as before, and that input is ignored when energy is 0.